The view model factory code is hard to follow because its names don't match what things are. The creation-extras key for the assisted-creation callback is called DEFAULT_EXTRAS, although it holds the callback key that Hilt defines. The created view model and its closeable have vague local names, and the component construction carries casts that look unneeded. I want the names to describe their roles so the factory is easier to read and maintain. Behaviour must stay exactly the same.

Right now the factory builds a ViewModelComponent from the builder's singletonComponent and retainedComponent, casting each to SingletonComponent and RetainedComponent. It looks up the non-assisted provider by class name and reads the creation callback from the extras using DelegatingViewModelFactory.DEFAULT_EXTRAS. Finally it casts the result to T, attaches a Closeable that calls closeableRegistry::close, and returns it. DEFAULT_EXTRAS is only an alias for HiltViewModelFactory.CREATION_CALLBACK_KEY, so naming it after the Hilt key it mirrors makes the lookup readable. The value stays the same, so callers setting that key in the extras still match. Renaming the locals to viewModel and closeable describes what they are. I'm keeping the alias instead of pointing straight at HiltViewModelFactory so that callers still have one place to get the key. Its behaviour is unchanged.

The casts on the builder fields should be redundant if the builder already declares them with the component types. HiltBaseActivity assigns them straight from the activity component, which suggests this, but I still need to check the field declarations in ViewModelComponentBuilder before dropping the casts. The constant is public, so every reference to DEFAULT_EXTRAS has to move to the new name. Alongside this I'm renaming assistedFactory and the create parameter in DelegatingViewModelFactory for the same reason. A test should show that creating MyModelViewModel through the delegating factory with extras still returns an instance with the registry closeable attached. It should also show that the callback is read under the same key value as before.